Toolbar setup in our activities calls setToolbar with bare numbers: 0 for the centred title, -1 for the left back slot, 1 for the right action slot, and -11 for "keep the default icon". A reader cannot tell which slot is meant without looking up what the numbers mean. We want every call site to state its slot and icon by name, with no change in toolbar behaviour.

Right now this activity sets its title with setToolbar(0, -11, …). The title depends on requestCode: 17, 18, 19, 33, 37 and 45 each get their own string, 37 uses toolName, and any other code keeps the default title. It then wires the back button with setToolbar(-1, -11, null, listener), whose listener calls finish(). Other activities use 1 for a right-hand confirm button. The numbers carry the meaning, but nothing names them, so every caller repeats the same encoding. I'll give the slots and the default-icon value names: TOOL_CENTER, TOOL_LEFT, TOOL_RIGHT and ICON_DEFAULT. These probably belong on BaseActivity next to setToolbar, since every caller extends it. Their values must be exactly 0, -1, 1 and -11.

I'm keeping setToolbar's int signature rather than switching to an enum or separate methods. That keeps the change a pure rename across the many callers, and setToolbar's internal comparisons need no change. Every activity using the literals should switch, including AboutActivity, the input and select screens, and MachineCodeModifyActivity. A test should confirm each requestCode still yields the same title, an unknown code keeps the default title, and the left slot still calls finish().